Member and session operations are still called through `RepositoryFactory.createShopRepository()`: login, user center, addresses, invoices, logout, taste preferences and the current user. That mixes user-session concerns into the shop repository. Callers, including the session tests, should reach these through the shared user session that the factory already exposes.

Today `UserSessionTest.login` calls `createShopRepository().updateUserInfo(...)`, and the user-center check calls `createShopRepository().loadUserCenter(...)`. Yet the same test suite already saves users through `RepositoryFactory.getUserSession()`, as `CardAppTest` does. So the session is read and written through two different entry points. If `createShopRepository()` builds a fresh instance on each call, as its name suggests, state such as the cached session could drift from the shared session. Moving every member-facing caller to `getUserSession()` gives one object that owns login, logout, addresses, invoices and profile data. Probably nothing else needs `createShopRepository()` for these methods afterwards.

This is a mechanical repointing across presenters, activities, fragments and tests. `getUserSession()` has to offer every method these callers use, with the same callback types from `MemberApi`. That still needs checking for each call site. The test should keep asserting that after login `user.getSessionId()` equals `UserCache.getSessionId()`, and that `loadUserCenter` succeeds through the session object.